Banner rotation does not pick networks by their configured ratios. With two networks at equal weight, one of them can be shown more often than its share, or never shown at all. Each network should win in proportion to its frequency. Separately, the stream opened to download an ad image is never closed.

In the rotation code I draw randIndex as (int)(Math.random()*totalFreq), which lands in 0 to totalFreq-1. I then subtract each configured slot's frequency in order and pick the first slot where randIndex <= 0. That boundary is off by one. A draw of 0 picks the first slot no matter what its frequency is. Each later slot gets exactly as many winning values as its weight, except the last slot, which gets one fewer. With weights 1 and 1, both draws go to the first slot, so the second network never shows. Changing the test to randIndex < 0 gives each slot exactly as many winning draws as its frequency. Moving the draw to 1..totalFreq would also work, but it needs more edits. I will update the comment to describe the new rule.

A test should set only two slots to frequency 1 each. It should run randomRotateAds many times and check that both layouts get picked. Separately, in the image download I will close the InputStream after decodeStream, the same as the LoggingSystem image task does.